The element classes that parse our XML disagree on the names of their lifecycle hooks. Some ElementBase2 subclasses override parseChildren, initFields, createFactory and clearState, others use initDefaults, and the DocumentElement subclasses use parseContent, initAccessors and getLocalName. I want one consistent set of hook and helper names on a single base class, so that a new element can be written without guessing which variant applies.

Color2 today overrides parseChildren to read its element, initFields (empty), createFactory, which builds the colorFactory that routes through createColor, and clearState (empty). It calls readAttributeName to get the key it switches on against colorNames, where only index 6 acts. Its siblings use different names for the same hooks. BlendEffect uses initDefaults, and SheetName, IntegerValue3 and RangeGroup extend DocumentElement with parseContent, initAccessors and getLocalName. I'm standardising on readElement, reset, initCallbacks, finish and getAttributeName. I'm moving the DocumentElement subclasses onto ElementBase2 rather than keeping two bases that differ only in naming.

For Color2 this is a rename only. The bodies stay the same: attribute parsing, the low-8-bit truncation, and the factory that stores into the color field. The base class has to declare the new abstract hooks and the renamed helper, and every subclass, including files I haven't listed, needs updating together or it won't compile. A test should confirm that Color2 still round-trips its attribute and children and that a color built through colorFactory lands in the element's color field.